For mobile recharge, whether the smsid is attached and advanced is decided by the app-wide bank code. It should follow the provider chosen for the current recharge. Otherwise the 6400-only smsid handling can fire for the wrong provider, or fail to fire for 6400.

Right now the query callback in RechargeSelectQueryCallback puts "smsid" from PrefsUtil.loadSmsId into the bundle only when AppConfig.settings.bankCode equals "6400". RechargeSelectSubmitClickListener uses the same check before it advances the stored smsId, which runs from 1 to 99 and wraps. Both checks read a global setting, yet the behaviour belongs to the provider of this particular recharge. The select screen's intent probably carries that provider as the "provider" extra, so I'll read it with select.getIntent().getStringExtra("provider"). I'll write the comparison as "6400".equals(...) so that a missing extra gives false rather than a NullPointerException.

The submit listener and the query callback have to change together. If only one moves, the smsid could be advanced without being sent, or sent without being advanced. Once both checks are gone, the AppConfig import has no use in either file. Callers that start ActivityMobileRechargeSelect still need a look to confirm they actually put "provider" in the intent. A test should start the select screen with provider "6400" and check that "smsid" is in the bundle. It should also start it with another provider, or with no extra, and check that "smsid" is absent.